The javadoc on `placeDinnerOrder` is wrong. It calls `isFastHold` a quick hold and says the service only adds held dishes and always returns order info. The flag really means "place order and check out": held dishes and campaigns are both added, and order info comes back only in that case. The doc should say so, so client callers don't misuse the flag.

The local service's `orderingThrift` now takes `isFastHold` from the query parameter. It writes held dishes with their detail into the order that was created when the table was opened, swaps stored campaigns for the ones sent, and marks them placed. Per its own comment, it returns order info only when `isFastHold` is true, because the cashier uses that info to check out. Otherwise it returns just a status. The client interface still says `isFastHold` is a quick hold and implies order info always comes back. A caller reading that could skip checking for a status-only response, or treat the flag as a hold.

The method signature and the `isFastHold` query name stay as they are. The fix is only to the javadoc on `placeDinnerOrder`, so it matches what the server does. Call sites that read the returned order info probably still need a look to make sure they only rely on it when `isFastHold` is true.